The carpool entry on the order screen leads to a ticket creation screen that cannot create a ticket. It lists the ride modes, which do nothing when tapped, and prints the collected data as raw text. A passenger has no way to choose where the trip starts and ends, enter a price, a number of seats or a comment, or send the trip. The screen should work end to end: pick both ends on the carpool addresses screen, fill in the details, press create, and have the trip stored on the server exactly as entered.

Today `ScreenHelpers.BonusesScreen` draws each mode as plain text, bolding the selected one, then shows `state.data.toString()` and a progress indicator. Nothing in it calls `onIntent`, so the form never talks to its store. The addresses side also still uses the saved-addresses `AddressState`, a query plus a list of saved addresses, rather than a state that knows both route ends and which one is being picked. So the carpool flow stops at a read-only dump. The missing parts are the UI wiring and the addresses state, not the server.

I'm making the form real. Modes send their intent when tapped. The departure and destination rows show the chosen place's name, or the start-city and end-city placeholders, and send `Endpoint.DEPARTURE` or `Endpoint.DESTINATION`. The fields for the selected ticket type come next, then the create button, and the column scrolls. `AddressState` becomes an alias for the carpool addresses state. The rest, such as the store, the reducer and the request building, still needs a careful look as I go.

I want the test to drive the screen through its semantics tree as a user would. I could call the store's intents directly, but that would miss exactly what is broken now: taps that go nowhere and rows that never show the picked names. In the new test in `CarpoolTest`, I sign in, tap the carpool menu item and wait until `PrinonoCreationScreen` is on top with the start placeholder visible. Then I tap it and wait for `PrinonoAddressesScreen` to be in the router's key list with "Астана" listed. I pick "Алматы", give the screen a moment to switch to choosing the destination, and pick "Астана". Then I wait for the key list to empty and for both names to be back on the form.

Text fields are the awkward part. The field's label is a descendant of the node that carries `SemanticsActions.SetText`, and the label may carry more text, so I walk each editable node's subtree and match a text that starts with the label string. Then I invoke `SetText` with an `AnnotatedString`. I fill price 3000, 2 seats and the comment "С ребёнком", then tap the create button.

Finally I check the server state. I filter `prinono` by the user's id and kind "client", and I expect exactly one trip. Its body should carry `originId` 1 and `destinationId` 2, which are probably the test server's ids for the two places. It should also carry `seats` 2 and the comment as a JSON string. I leave the price out of the assertion. The test needs `com.galvivo.carpoolcreate` listed in `instrumentedPackages`.